The factory classes for BaseCoreModule have very long lines. Constructor signatures, create() signatures and the checkNotNull return statements run well past the usual column limit. Diffs and reviews are hard to read, and the files don't match the formatting of the rest of the codebase. I want these files wrapped to the standard line length with no change in behaviour.

In BaseCoreModule_ProvideFilesDirFactory, the constructor and the static create() each take BaseCoreModule and Provider<Context> on a single long line. get() and proxyProvideFilesDir() each pass the module call and the "Cannot return null from a non-@Nullable @Provides method" message to Preconditions.checkNotNull on one line as well. Nothing is broken functionally. The problem is purely that these lines overflow the column width. I'll wrap each one after a comma and add a continuation indent. That is less churn than restructuring, such as pulling the message into a shared constant. A constant would change what this code looks like across many sibling files, and the message text must stay exactly as it is.

The sibling factories need the same treatment: ProviderSummaryDir, ProvideResources, ProvideContentResolver, ProvideLocalBroadcastManager, ProvideTextResourcesProvider and probably others. Some of them also have Javadoc lines long enough to need wrapping. Where the class name is very long, the break may need to go right after the opening parenthesis. Signatures, argument order and the message string all remain unchanged. A test needs only to confirm that everything compiles and that each get() still rejects a null return with the same message.